BackoffState.advance hands back its (change count, delay) result as S5.j_2, a type with an unclear name. Callers such as the route timeout scheduling code use a different pair type for it. The method should return a standard, readable pair type so callers can use the result directly.

Today advance returns null when the new boolean z matches lastState. Otherwise it stores the incremented count and sets nextTime to j plus either shortDelayMs or longDelayMs. It then wraps the count and the delay in an S5.j_2. The caller in TimerCallback declares the result as Pair2 and reads the delay through a public second field, so the types don't line up cleanly. I am switching the return type to kotlin.Pair. That is a well-known type with first and second holding the same Long values in the same order, so nothing about the values or the null case changes. Adapting the callers to S5.j_2 would keep an opaque name spreading through the code, so I'm not doing that.

Callers have to follow. TimerCallback should declare kotlin.Pair and read the delay with getSecond(). ChatScrollObservation's position field and constructor move to kotlin.Pair the same way. Any other use of Pair2 or S5.j_2 still needs a look. A test should pin down that advance(1000, true) gives nextTime 1150 and returns a kotlin.Pair of (1, 150), and that repeating the last state returns null.